The list-item click callbacks are inconsistent. Depending on the item layout, a click reaches the handler through `onClick`, `onAddressClick` or `onVideoClick`. The video bottom item is one that still calls `onClick` with the view and its item. Handler implementers have to know which name each layout expects, and a handler written against one convention silently misses another. The goal is for every item binding, including the video bottom item, to deliver clicks through the same single method, passing the clicked view and the bound item as before.

In the video bottom item binding, the click callback dispatcher switches on the source id. Each of its seven branches reads `clickHandler` and `item` at click time. If the handler is non-null, it calls `clickHandler.onClick(callbackArg_0, item)`. If the handler is null, the click is dropped. The problem is the method name, not the control flow. The title, city, column, collect, address dialog and video details bindings are all being moved to a single `onItemClick(view, item)` entry point. This binding's seven `onClick` calls would then target a name the handler no longer uniformly exposes.

I keep each branch exactly as it is: the same null check on `clickHandler`, the same arguments, the same `break`. Only the invoked method changes to `onItemClick`. I could add an `onClick` overload on the handler that forwards to the new method, but that keeps two names alive, which is the inconsistency being removed. I could also collapse the seven identical branches into one, but they are keyed by source id and are worth leaving separate in case a branch later diverges. Arguments stay in the order (view, item).

The handler type used here still needs a look. Every class that implements it has to provide `onItemClick` with a parameter type that accepts this item. Any remaining direct callers of the old `onClick` on that handler also need updating. A test should attach a recording handler and click each of the seven bound views. It should assert that `onItemClick` fires once per click with that view and the current item, and that with a null handler nothing is called and nothing throws.